Our fragments, dialogs and adapters are full of explicit casts on view lookups, such as `(EditText) ButterKnife.findById(...)` and `(Button) view.findViewById(...)`. The lookups already return the right view type, so these casts are redundant. They add noise and trigger redundant-cast warnings, which bury the warnings that matter. Please remove the redundant casts across the UI code, including the user update screen and its change-password popup. Behaviour must stay exactly the same.

In `onCreateView` of `UserForceUpdateFragment`, the code inflates the layout and calls `ButterKnife.bind`. It then looks up `editUserName`, `editPassword`, `editEmail`, `btnUpdate`, `btnChangePass` and `btnClose` one by one, casting each result by hand. `showChangePass` does the same with `view.findViewById` for the old password field, the new password field and the update button. Both `ButterKnife.findById` and `View.findViewById` (from API 26 on) are probably generic, returning `T extends View`, so the casts add nothing at compile time. I should confirm that the compile SDK and the ButterKnife version really expose the generic signatures before relying on inference.

The fix is simply to drop the casts and let Java infer the type from the assignment target. Every lookup here is either assigned to a field or initialises a typed local, so inference always has a target. A cast would only still be needed where a lookup is chained straight into a method call with no target type. None of the lookups in this file are used that way, but I will check for it in the other files.

Runtime behaviour is unchanged. If a layout id points at a view of the wrong type, the failure is still a `ClassCastException`, just raised by an implicit cast instead of a written one. Null results behave as before.

The same cleanup has to be applied consistently elsewhere: `RegisterFragment`, `LoginFragment`, `InboxFragment`, `InfomationFragment`, `QinJianCustomDialog` and `SlideAdapter`, plus any other screens with the same pattern.

There is no logic to unit-test. What needs pinning down is:
- The module compiles cleanly with the redundant-cast warnings gone.
- Opening the update screen still wires up the close, change-password and update click listeners.
- The change-password popup still finds its fields and button.